On the search-extends screen, loading further pages of search results puts each new page above the rows already shown, so the list reads in the wrong order and the user loses their place. New pages should appear below the existing rows. Also, leaving the screen should not leave its timer or pending handler work running afterwards.

Right now, when a page of results arrives, the response is parsed into a list of ExtendBusinessBean and inserted with infos.addAll(0, temp). That means every later page lands at the top, above what the user has already scrolled through. The field comment and the inline comment both describe this front-insertion. The fix is to append with infos.addAll(temp) and update both comments. A new search still clears infos, so the first page behaves the same. The only change is where pages after the first go. A test should load two pages and check that the second page's rows follow the first page's rows in adapter order.

Separately, the activity keeps a timer and a handler, mHander, that posts message 1. Nothing tears them down when the activity goes away, so a pending tick or message could fire against a dead screen. I'm adding an onDestroy that cancels the timer if one exists, nulls it, removes message 1 from mHander, and then calls super. I should still check whether mHander posts any other message what-values that need removing too.